When the product detail screen is already open and receives a new intent for a different product, for example from a recommendation or a link, it keeps showing the old product. The name, images and the rest of the page should switch to the product the new intent asks for. Without this, users tap one product and see another, and anything they add to the cart could be the wrong item. The tests should cover this, and the image check in the tests should still find the page the pager shows.

Today the activity probably reads `product_id` only when it is created, so a later `onNewIntent` with another id has no effect. The detail page's views and their loading belong to the activity itself. The test helper `imageShown` reflects that layout. It searches the activity's own `getSupportFragmentManager().getFragments()` for a `ProductDetailImagesItemFragment` whose view sits in the `ViewPager` at the pager's scroll offset.

I plan to move the product page into a fragment that the activity hosts and swaps when a new intent arrives. Simply re-running the load inside the activity would be the obvious alternative. Swapping a whole fragment is cleaner because it drops the old product's pager, its image fragments and any loads still in flight together, so stale data cannot land on the new product. The catch is that the image page fragments then belong to the page fragment's child fragment manager. So `imageShown` has to go one level deeper: for each top-level fragment, it searches `getChildFragmentManager().getFragments()` with the same instance, parent and left-edge checks as before. The intent handling in the activity, and whatever else creates the page, still needs a look when I make the move.

The new test should build the activity with an `ActivityController` for product 101 and wait until `R.id.name` reads "花王妙而舒纸尿裤 L54片". It then calls `controller.newIntent` with product 102 and waits until the same activity instance shows "花王妙而舒拉拉裤 XL38片". The existing tests, including the unknown-product case for 999, must keep passing with the page now inside a fragment.